The response handlers in the list and address screens read the server's "msg" field into a local variable called msg1. The name is unclear. No msg2 or other message variable sits beside it, so the "1" carries no meaning, and anyone reading the switch over result codes has to stop and check what it holds. The local should get a plain, descriptive name, the same one in every screen that parses these responses, so the code reads consistently. Behaviour must not change: the same toasts, log lines and login redirects for every code.

In this activity the response handler logs the JSON length. It then pulls "code" and "msg" with FEJson.GetStringDefault, defaulting each to "none", and pulls the "lst_article" array from "data". The message goes into a local named msg1. The switch on code handles "0" separately. For "10000", "-100", "-101", "-9999" and "-9998" it toasts msg1 plus the code and calls toLoginActivity(). For the "-99999999x" codes, "9000" and the default branch it only toasts. The name msg1 suggests a second message that never appears, which makes every toast line harder to read than it needs to be.

I'm renaming the local to message, a plain rename and nothing more. I considered merging the repeated case bodies by falling through to one shared toast-and-redirect, since the existing comment already groups them that way. That would change the structure of the switch, though, and mix a refactor into what should be a pure naming cleanup. The same goes for pulling the whole code-handling block into a shared helper in BaseActivity. That may be worth doing later, but it's a separate decision. For now the switch stays exactly as it is, and only the identifier changes.

The rename has to stay inside the scope where msg1 is declared. Every use in the switch needs updating, including the default branch, or the code won't compile, which at least makes a missed spot obvious. I also have to check that no other variable named message is already in scope in this method or the enclosing anonymous callback. A field or parameter with that name could be shadowed or clash. The same rename goes into the sibling screens that repeat this pattern: ActivityListUI, SelectAddrActivity and AddNewAddr. In AddNewAddr, msg1 also feeds the TextUtils.isEmpty and "none" checks that turn a missing value into the network-error toast. In SelectAddrActivity it feeds a Log.d call. Those uses must follow the rename too. Other files probably use msg1 the same way and still need a look.

A test doesn't need to cover much beyond behaviour staying the same. For a response with code "-100", the toast text is the server message followed by the code, and toLoginActivity() runs. For "9000", the same toast appears without a redirect. Where a screen uses the message in its checks, a missing "msg" still produces the network-error toast. Mostly, a clean compile across all the touched screens confirms the rename is complete.